The login screen's "remember me" stores the number and password but forgets the email, so the email field comes back empty on the next launch. Registration and login requests also go out twice. I want the email remembered, and one request per button press.

When the remember-me box is checked, the login code writes saveLogin, Numara and Sifre through loginPrefsEditor and then commits, but never Email. The value is lost between sessions. I'll store it under an "Email" key in that same put block. The else branch clears the whole editor, so it already covers the email. Whatever restores the saved fields on startup probably needs a look so that it reads this key back into txtEmail.

In the request worker, `cevap = httpclient.execute(httppost)` runs two lines before `String cevap = httpclient.execute(httppost, responseHandler)`. That first call either fails to compile or fires the POST a second time, depending on what `cevap` means at that point. A duplicate registration would likely make the server reject the second copy. So I'm dropping the bare execute and keeping only the handler-based one, whose string the UI thread uses.

Tests should check that:
- a successful registration starts maclar with the numara and email extras;
- registering the same email again shows "Kayıt Hatası.";
- a wrong password shows "Giriş Hatası.";
- with remember-me checked, the email lands in the saved preferences.